Text shown for chat room notification messages can be wrong, or can crash. Every notification that is not a member entering is reported as the member having left the live room, whatever its type. If the notification carries no target nicknames, rendering throws. Only enter, exit and kick events should get an enter/leave line. Other notifications, and those without names, should fall back to the normal message text.

Today the text getter treats any ChatRoomNotificationAttachment the same way. It reads getTargetNicks().get(0) and appends " 进入了直播间" when the type is ChatRoomMemberIn, and " 离开了直播间" otherwise. Any other notification type therefore reads as "left the room", which is wrong. A null or empty nick list throws, which probably takes down rendering of that row.

I'll read the type once and produce the sentence only when it is ChatRoomMemberIn, ChatRoomMemberExit or ChatRoomMemberKicked and the nick list is non-null and non-empty. A kick counts as leaving. Everything else drops through to the existing fallback, which gives "[图片]" for images and otherwise message.getContent(). I'm choosing fall-through over an empty string so unknown notifications still show whatever content they have. Tests should check: enter gives the enter text, exit and kick give the leave text, an empty or null nick list does not throw and uses the content, and an unrelated type uses the content.